When the server refuses a request, the data import task reports the reason in two separate places. Each place has its own copy of the checks for codes 402, 401 and 400, and the two fallback texts for other failures differ: one is the literal "Erro ao Conectar no Servidor." and the other is msgErroConectarServidor. The same failure can therefore show the user different wording depending on where it happens. Every refused request should produce the same message, and the refusal wording should live in one place so the two paths cannot drift apart again.

Today the branch after the first server response checks the status in this order: 402 gives msgVendedorInativo, 401 gives msgCodRegistroInvalido, 400 gives msgIdAparelhoInvalido, 403 gives msgAtualizarApp, and anything else gets the hard-coded "Erro ao Conectar no Servidor.". The per-page loop, for any status other than HTTP_NO_CONTENT, checks 403 first with its own inline outdated-version sentence. It then repeats the 402/401/400 checks and falls back to msgErroConectarServidor. The duplication is the real cause of the mismatch. The literal string probably just got out of step with the field.

I'll move the 402/401/400/fallback part into one private method that appends to mensagemFinal, with msgErroConectarServidor as the single fallback. Both callers will keep their own 403 handling, because the two 403 texts are not the same. The first path uses msgAtualizarApp and the loop uses a literal sentence. Folding 403 into the shared method would silently change one of them, and I'm not sure the two are meant to read alike. So the method's comment will say that callers handle 403 themselves. In the first branch, testing 403 before the shared method instead of last changes nothing, because the codes are distinct.

The only behavior change I expect is the fallback text on the first path, which becomes msgErroConectarServidor. I still need to check that this field holds sensible wording. The no-response branch ("Sem conexão com o servidor") and the loop's continuarImportando = false stay as they are. A test should feed each path 400, 401, 402, 403 and some other code such as 500. It should check that 400–402 and the fallback produce identical text on both paths, and that each path keeps its own 403 message.